The query classes such as GetClassNotesQuery, EnrolledCareersQuery, CareerModulesQuery and DiscussionsQuery are written against an older Apollo adapter API. They implement Query, serialize variables through a mix of write and writeValue calls, and build response adapters through helper calls with odd default-argument masks. They need to line up with the operation contract the project now expects, so that variable serialization and top-level response parsing work through one consistent API.

Today GetClassNotesQuery implements Query. Its serializeVariables hands the whole query to VariablesAdapter.INSTANCE.write and declares no checked exception. Its adapter() returns Adapters.nonNull$default(dataAdapter, false, 1, null), where the mask 1 means the false argument is ignored in favor of the declared default. The sibling queries do the same thing under different names: Adapters.d, Adapters.obj, obj$default, write and writeValue. The cause is probably that the adapter and operation API these classes target has moved to a GraphQLQuery interface, a toJson method on adapters, and an ObjectAdapter type. I am not writing a new helper to hide the differences. I am using the same direct form in every query: implements GraphQLQuery, a call to toJson, and new ObjectAdapter(dataAdapter, false). Because toJson may throw IOException, serializeVariables has to declare it. I also import JsonWriter, IOException, ObjectAdapter and Optional explicitly.

In GetClassNotesQuery, the comment inside adapter() still talks about a mask and the declared default. That no longer applies once the false is passed explicitly, so the comment needs updating. I still need to check whether ObjectAdapter's false flag means the same thing the old default meant. A test should serialize variables for a query with course_id set and optional fields both absent and present, and check the JSON. It should also parse a sample response through adapter() into Data. The other query classes need the same treatment, and their callers need a look for the new checked exception.